The Likes You tab in the bottom nav shows a "see who liked you" tooltip, but the nav view model gives the tab no state for it and nothing happens on tap. The tooltip should default to hidden, and tapping it should hide it and open the tab it points at, the same way tapping the tab does.

The Likes You composable already collects `showSeeWhoLikedYouTooltip` from `NavViewModel` and hands a tooltip click callback to its content. The view model has neither the flow nor a handler for that click, so the tooltip has no backing state. I want it in the view model as a private `MutableStateFlow`, exposed read-only with `asStateFlow()` and starting at false. Local `remember` state in the composable would be lost whenever the composable leaves composition, and the view model is already where the nav state lives.

On tap, the handler first sets the flow to false and then calls `navigateWithDefaults` with the given menu id and a nullable context. That is the same call the tab's own `onClick` is moving to, so a tooltip tap and a tab tap land on the same place. The tooltip is hidden before navigating, so it is gone even if navigation does nothing with a null context. Whatever decides when the tooltip should be shown still needs a look, because nothing here sets the flow to true. A test should check that the flow starts false, and that a tap leaves it false and navigates to the same id with the same defaults as a tab tap.